Several helper classes have piled up redundant entry points: duplicate aliases for Spacer, Box and size modifiers, plus mask-based padding overloads in LayoutModifiers. These are unused or duplicated, which clutters the API and hides which call is canonical. Remove the dead surface so each operation has one name.

LayoutModifiers carries two padding overloads that take a trailing int mask. They zero out any side whose bit is set (1, 2, 4, 8 for start, top, end, bottom; 1 and 2 for horizontal and vertical) and then forward to the plain padding calls. The helper holders around it show the same pattern: Divider forwards seven differently named methods to BasicLayouts.spacer, Background has seven names for building a BoxMeasurePolicy and four names for a content-less box, and Sizing has many near-identical wrappers, some oddly named (widthIn calls size, sizeIn calls width). I am removing these forwarders rather than consolidating them behind one alias. Each is a thin pass-through, so callers can go straight to the canonical call, such as LayoutModifiers.padding without a mask or BasicLayouts.spacer.

The risk is a remaining caller. Before deleting anything I need to search the whole project for the mask padding overloads and every removed alias, and rewrite any hits. For the mask overloads, each caller has to pass 0f explicitly for every side whose bit it set. Overload resolution needs a look too, because padding(m, float, float, int) could otherwise bind where an int argument widens to float. The kept helpers, Background.measurePolicy and Sizing.fill, stay as they are. The real check is that the build compiles, plus a layout test confirming that padded and spaced screens still measure the same.